When a faculty member opens the class list and the network fetch fails, the progress bar keeps spinning forever. The screen then looks stuck even though the fetch has ended. The bar should stop once the fetch ends, whether it succeeds or fails.

In TimeTable, both the parse path and the AsyncTask's onPostExecute hide progressBar and clear its indeterminate state only inside the branch where mlist_id.size() > 0. When the fetch fails, nothing is parsed and the list stays empty. The else path shows the no-classes view but leaves the bar running. I want to move the hide out of the size check in both places. That way the bar stops no matter how many classes came back, and the adapter and no_class_view logic stays as it is. In onPostExecute I also re-enable recyclerView, so that touches work after a failed fetch. Whether it is disabled elsewhere while loading still needs a look.

For the test, I sign in as faculty and then break HTTPS with AnnouncementTest.breakConnections(). I open the class list card and wait for background work to end. Then I assert that progressBar1 is GONE. The original socket factory is restored in a finally block so later tests are unaffected.